The Swing dialog that builds the student database performs unneeded casts. It casts to JComboBox values that are already combo boxes, and similar redundant casts exist in the sped-entry frame. These produce compiler and IDE warnings and add clutter. They should be cleaned up with no change in behaviour.

In the dialog setup, yearB, schoolFromB, schoolToB, disFromB, disToB, gradeFromB and gradeToB are each assigned from getYears(), getSchoolNumbers(), getDistrictNumbers() or getGrades() through an explicit (JComboBox) cast. Since the casts are being dropped, those helpers probably already return JComboBox. If so, the cast is a no-op that only triggers a redundant-cast warning. I need to confirm each helper's declared return type before removing the cast. If one returns a supertype such as JComponent, dropping the cast won't compile, and the fix would instead be to tighten that helper's signature.

The same cleanup applies to the sped-entry frame. There, sitecodeEditor.combo is cast to JComboBox, and sidno.trim() and ssn.trim() are cast to String. The trim result is already a String, and the combo field should already be typed JComboBox. Nothing about runtime behaviour changes. The test that matters is a clean compile with the warnings gone, plus a quick check that the combo boxes still populate as before.